In the tree builder's element factory method, the document context parameter is named `document2`. The method also uses a separate `document` for registering the body element, so the two read as near-duplicates and it is hard to tell which object carries the text direction and is passed to every new element. Please give the parameter a name that says what it is, so the method reads clearly and nobody confuses it with `document`. Behaviour must not change: every element should be built exactly as today.

Right now `createElement(Element parent, CssStyle style, HtmlElement elementInfo, DocumentContext document2)` does three things with that last argument. First, when a style is present it sets the document direction from `style.isRtl()` if `isDirectionSet()` is still false. Second, it passes the argument to the constructor of every element it builds: `BoxElement`, the table classes, `ImageElement`, the form controls, note elements, `LineBreakElement`, `WordBreakElement`, `EmptyElement` and the others. Third, it is the trailing argument of the final `CssKeyword.none` fallback box. The same method also calls `document.getHeaderElement()` and `document.setHeaderElement(body)` on a different object called `document`, probably a field of the builder.

The problem is only the name. `document` and `document2` look like two versions of the same thing, but one is a `DocumentContext` passed in per call and the other is whatever the builder keeps for the body element. In the BODY branch both appear a few lines apart: `document.getHeaderElement() == null` and `new BoxElement(..., document2)`. A reader could easily assume they are interchangeable, or "fix" one into the other. Naming the parameter `documentContext` after its type makes the difference obvious.

I am choosing a plain rename of the parameter and every use of it in this method. I could rename the `document` side instead, but that name probably reaches beyond this method and would touch more code for no extra clarity. I could also add a comment explaining the two names, but a comment would only work around a confusing name when fixing the name is cheaper. Java parameter names are not part of the method signature, so callers and any overriding subclasses are not affected. Nothing outside this method needs to change for the code to compile.

Before settling on `documentContext`, I need to check that the class has no field or inherited member with that name. The class extends `ElementKind`, and the new parameter would shadow such a member without any warning, which is exactly the kind of mix-up I am trying to remove. I will also look for a Javadoc `@param document2` on this method and update it if there is one. The rename has to be complete: any `document2` left behind would fail to compile, so a missed use cannot slip through silently.

Behaviour should be identical, and every use keeps its position. The direction check is still guarded by `null != style` and `isDirectionSet()`. The HEAD and first-BODY branches still pass `CssKeyword.block`. The IMG branch still pre-fetches `src` when `fontCache.fileCache.supportsAsync()` is true. The HTML root still uses `EMBEDDED_ROOT` when it has a parent. Inline children of a flex or inline-flex parent still become `inlineBlock` boxes. The table constructors other than `TableColumnElement` still receive `anonymousMode` after the context. Only the identifier changes; no argument order, condition or keyword does.

No new test is strictly required, because nothing observable changes. The existing tree-building tests should pass unchanged. If coverage is thin, a useful check is to build a small RTL document with a body, a table and an image, and assert three things: the context's direction is set from the first styled element, the body is registered as the header element, and each created element holds the same `DocumentContext` instance that was passed in. That would catch any accidental swap between the context and `document`.